ScreenSplash loads, draws and frees its resources by bare integer index. It uses image 36 for the splash, GFont 0 for the bitmap font, and text entries 3, 5 and 6 for the music question and its yes/no soft keys. Only trailing comments such as "// splash" say what these numbers mean, so it is easy to mistype an index or to drift out of step when the resource tables change. The screen should refer to these resources by meaningful names, consistent with how other screens and the resource loader now address theirs. Runtime behaviour must not change.

Right now ScreenSplash passes literal indices everywhere. In its setup it calls Resources.loadGFont(0) when the system font is not in use, then Resources.loadImage(36). It caches s1 and s2 from resTexts[0].getHashedString(5) and (6) for the soft-key labels. In the update switch, the music-question branch reloads image 36 and the splash branch frees image 36 before building the ScreenMenu. Paint draws getHashedString(3) as the question and resImgs[36] as the splash. The same 36 turns up in four places, and the only link between them is a "// splash" comment. If the image table is reordered, the load, the draw and the free can quietly point at different slots.

The rest of the codebase is moving to named indices in Resources. The loader now uses GFONT_MAIN, GFONT_GAME_BIG and similar names. MainCanvas uses IMG_RES_ROTATION, ScreenIntro uses IMG_365_LOGO, and ScreenLanguage uses IMG_LANG_EN. IMG_SPLASH is also declared in Resources. So the natural step is to replace each literal here with the matching Resources constant: GFONT_MAIN for font 0, IMG_SPLASH for image 36, and TEXT_MAIN_ENABLE_MUSIC, TEXT_MAIN_YES and TEXT_MAIN_NO for text ids 3, 5 and 6. I need to check that the three text constants exist and hold exactly 3, 5 and 6, and that IMG_SPLASH really is 36. I could add private constants inside ScreenSplash instead, but that would duplicate the numbers. The pairing of load and free across screens is the whole reason to share one name, so that approach is worse.

I'm leaving Resources.loadText(0) alone for now. It is a text-bank index rather than an entry id, and I don't want to invent a name for it here. The same goes for the anchor values 80, 66, 6 and 10; those are Graphics flags, not resource slots, and their comments already explain them. The ScreenMenu constructor arguments also stay as they are.

Because the constants must equal the old literals, behaviour should be identical. A test should check that the constants hold the expected values: IMG_SPLASH equals 36, GFONT_MAIN equals 0, and the three text ids equal 3, 5 and 6. It should also confirm that the splash image is loaded after the music question, drawn in splash mode, and freed before the menu is created, so that resImgs at the splash slot is null afterwards.